If the camera service is stopped while the camera is still opening, the camera finishes opening afterwards and a capture session is set up on a service that has already been stopped. A camera that opens after stop should be released right away, not left running.

Right now the onOpened callback passed to cameraManager.openCamera always stores the device in cameraDevice and calls setupCameraSession(imageSurface), whatever has happened in the meantime. Opening is asynchronous, so stop can run before onOpened fires. stop sets cameraIsClosed, which according to its comment is never reset, but at that moment there is probably no device reference yet for stop to close. The late callback then brings the camera up after shutdown and holds it open.

The simplest fix is to check cameraIsClosed at the top of onOpened. If it is set, close the camera handed to the callback and return before touching cameraDevice or the session. I'd rather reuse the flag than add another one, since it already means "this instance is stopped for good", and I'll extend its comment to cover this case too. I still need to check whether the error and disconnect callbacks need similar care. A test should call stop before onOpened fires and then verify that the device gets closed and no session is created.